The chat room screen has fallen out of step with the rest of the app after the shared utilities and user/session classes were reorganised. It still reads the current user's id from an old source when deciding whether the room belongs to the user. It asks for quick messages through a presenter call that no longer fits. Other code also cannot reach the gift auto-play setting. The screen should build again and behave as before.

Today `isCurrentUserRoom` returns true only when `sendBean`, its `init` and a non-empty `room_id` are present and that `room_id` equals `ApplicationBase.getUserId()`. When the quick-message panel opens and `quickMessages` is empty, it calls `presenter.loadQuickMessages(ApiConstants.QUICK_MESSAGE)`. Otherwise it shows the held list. `autoPlayGift` is private. Neighbouring code now gets the logged-in user from `UserManager.getInstance()`, so the own-room check should read `UserManager.getInstance().getUserId()`. I still need to confirm that it returns the same id the old call did, because the adapter uses `getCurrentUserId()` instead. The null and empty guards stay as they are, and a null user id still gives false through `equals`. For quick messages I route through `presenter.requestRoomDetail` with the same `QUICK_MESSAGE` key. I need to check that this response still reaches `showQuickMessages`, or the panel will stay empty.

Some other code probably needs to read `autoPlayGift`. A getter would be tidier, but making the field public is the smallest change. A test should check three things. `isCurrentUserRoom` is true only when `room_id` matches the signed-in user, and false when `sendBean`, `init` or `room_id` is missing. Quick messages are requested only when none are held. A response with the `QUICK_MESSAGE` key fills the panel.